The tab callback used by the bumpie, growth tracker and other pager screens cannot be registered on a Material TabLayout. It is written against a page-change style interface whose methods take an item with a public position field. The growth tracker screen needs to attach it to its tabs with addOnTabSelectedListener. Please make the callback work as a real TabLayout tab-selection listener, so that selecting, reselecting and unselecting tabs behaves as it does today for every kind: highlighting, tracking, and moving the pager.

Today PagerCallback implements PageChangeListener. It has three overridden methods, onPageScrollStateChanged, onPageScrolled and onPageSelected, and each takes a TabItem. The selection logic reads tab.position as a field. Kind 1 passes the position to BumpiesActivity.highlightTab. Kind 2 passes it to GrowthTrackerActivity.trackTab, guarded by a null check. Kind 3 calls setCurrentItem on a PagerView. Any other kind smooth-scrolls a ViewPager2. It is unclear what PageChangeListener and TabItem stand for here. What is clear is that the growth tracker wants to call binding.tabs.addOnTabSelectedListener(PagerCallback(this, 2)). That call only compiles if the class is a TabLayout.OnTabSelectedListener.

The fix is to have the class implement TabLayout.OnTabSelectedListener directly and take TabLayout.Tab everywhere. The three callbacks map onto that interface by meaning. onPageSelected becomes onTabSelected. onPageScrolled, which does work for some kinds, becomes onTabReselected. onPageScrollStateChanged, which is a no-op for every kind, becomes onTabUnselected. I keep the switch bodies as they are and only swap tab.position for tab.getPosition() and retype the kind 3 local from TabItem to TabLayout.Tab, because Tab exposes position through a getter. I also update the comment that says kind 2 is the only one tolerating null, so it names getPosition().

I considered leaving the class alone and wrapping it in a small adapter listener at each call site. That would spread the same glue across several activities and keep an interface that no TabLayout can call. Retyping the class itself is simpler and matches how the activity already registers it. The private helper stubs (discardTab, skipTab, ignoreTab, dropTab and the rest) are empty. Their parameter type changes to TabLayout.Tab anyway so nothing still refers to TabItem.

On edge cases, kind 2 still accepts a null tab and does nothing in that case. Kinds 1 and 3 and the default branch still dereference the tab directly. The casts on target are unchanged, so a wrong kind still throws ClassCastException, as the class comment says. Kind 0 keeps returning immediately on selection. I keep the unused flag and initialTab locals, since removing them is not part of this task.

Other code moves with this. GrowthTrackerActivity replaces its mediate extension with a TabLayoutMediator that sets tab text from adapter.getTitle and is attached, and it registers the callback as shown above. The Bumpies screen and any other users of PagerCallback probably register it the same way and still need a look, so that none of them still treat it as the old listener type. The remaining imports of the class add com.google.android.material.tabs.TabLayout.

A test should build a TabLayout with a few tabs and register a PagerCallback for each kind. Selecting tab i should call highlightTab(i) for kind 1 and trackTab(i) for kind 2. For kind 3, PagerView.setCurrentItem(i) should be called. For an unknown kind, ViewPager2.setCurrentItem(i, true) should be called. Unselecting a tab should have no effect for any kind. Reselecting should keep whatever each kind did in the old scrolled callback. A null tab passed to kind 2 should not throw.